The pay-bill screen gets several billing states wrong. It crashes when the bill response has no states list. It misses a deal unless the deal is on the last state. When there is no previous pending amount (empty, "0" or "0.00"), the branch meant for that case never runs, so promo and discount totals come out wrong. After a coupon or an extra service is removed, the old promo amount and extra-service name and price stay stored, and the extra-service row is not removed properly. Billing must reflect what the user actually sees on screen.

Start with setData. It reads viewBillResponse.getStates().size() directly, so a response without a states list throws. The loop then assigns isDealPresent on every pass from the current state's X_SPD_FLAG. The final value only reflects the last state, and a deal on an earlier state is lost. I'll treat a missing list as size zero. Once a "d" flag is seen, isDealPresent should stay true for the rest of the loop. Because the condition now checks isDealPresent itself first, its value before the loop matters. I need to check where it starts and whether setData can run more than once with a stale true.

The bigger problem is the pending-amount check, which appears in setData, the two quantity-change handlers, the add/remove recalculations and the promo application. Each one ANDs together equals(""), equals("0") and equals("0.00") on the same string. No string can match all three, so the "no pending amount" branch is dead and the else branch always runs. Several copies also compare txtPreviousPendingAmount.getText() with a String. getText() returns a CharSequence, so that comparison is false whenever the text is not a plain String. The fix is to join the three tests with OR and call toString() in every comparison. I'll make all copies read the same way rather than fix only some. A value such as "0.0" or one with whitespace still won't match. That is worth checking against what the server and the math helper actually produce. I'm leaving the formatting alone.

Once that branch is live, the promo and discount arithmetic inside it starts running for real. In the promo-application path, the branch subtracts txt_tot_promo and then adds txt_tot_disc, which looks inconsistent with the other sites, where both are subtracted. I should at least flag that before relying on it. I'm not changing it here.

Removing a coupon, whether through the "Remove" action or the deal branch where si equals "d", clears the edit text and the promo views but leaves promo_amt at the last applied discount. Whatever later reads promo_amt, probably the payment submission, would still send that discount. Resetting promo_amt to an empty string in both places keeps it in step with the UI.

The extra-service remove handler calls viewUserDependant.removeView on the clicked view's parent. That treats the inflated row as its own container instead of detaching the row from linLayExtraServices. Depending on the layout nesting, it either removes an inner piece or does nothing useful. Removing viewUserDependant from linLayExtraServices removes the whole row. That handler also leaves xtra_service_price and xtra_service_name set, even though isExtraServiceisAdded becomes false. I'll clear both so a later submission can't carry a service the user removed.

Tests should cover:
- a response with null states and no crash;
- several states where only the first is "d", with isDealPresent ending true;
- pending amounts of "", "0" and "0.00" taking the no-pending branch, with the grand total reduced by the promo;
- a non-zero pending amount still taking the other branch;
- applying and then removing a coupon, leaving promo_amt empty;
- adding and then removing an extra service, which removes the row from linLayExtraServices and leaves the name and price empty.